The rate-us dialog and the permission dialog import the main-activity accessor under the alias `firebaseAnalytics`. The rate dialog's comment also says each dismissal is reported to analytics. Both suggest analytics tracking where the call re-applies the activity's full-screen setting. Naming and doc should match real behaviour, with no functional change.

Today `RateUsDialog.onDismiss` calls `super.onDismiss` and then `firebaseAnalytics().onDialogDismissed()`. That alias is only a rename of `pc.AnalyticsLogger.getMainActivity`, so the call reaches the main activity's `onDialogDismissed`. That hook re-applies the full-screen setting after a dialog closes, which is what the other dialogs rely on. Anyone reading the alias and the class comment would think dismissals are logged. They might remove the call as "just analytics", or look for events that are never sent. `PermissionDialog` uses the same alias in its `onDismiss`.

I'll drop the alias and import `AnalyticsLogger` itself, so the call reads `AnalyticsLogger.getMainActivity().onDialogDismissed()`. That shows where the object comes from without inventing a new name. I'll make the same edit in both dialogs and rewrite the rate dialog's comment to describe the full-screen reapplication and the "maybe later" close. Behaviour must stay identical. A test should confirm that dismissing either dialog still invokes `onDialogDismissed` exactly once, after `super.onDismiss`.